Several test classes each carry their own copy of a helper that presses a button on a framework or support AlertDialog and then idles the main looper. The copies have drifted: some assert the click was handled and some don't. One test even imports the helper statically from TransferTest. All tests should share one implementation that fails clearly when a press isn't handled.

TransferTest has a static press(Dialog, int). It picks getButton from either android.app.AlertDialog or the support AlertDialog, calls performClick, and idles the main looper, but it ignores whether the click was handled. WalletBillsTest has its own version that does assert, and so does the inline code in SignInTest and WalletTest. Another test reaches into TransferTest through a static import just to get this helper. Every test already extends GatewayTestBase, so I'll put one protected press(Dialog, int) there, next to click, keeping the assertion that performClick returns true.

That means deleting TransferTest's copy and its now-unused AlertDialog import. It also means deleting the WalletBillsTest copy and the static import in the other test. SignInTest and WalletTest keep their own convenience overloads, but those should just call the shared press. Presses in TransferTest that used to pass silently on an unhandled click will now fail, which is the behaviour I want. Running the existing dialog-driven tests should confirm they still pass.